ViewPropertyAction, the action that animates a view's elevation, rotationY or translationY, still uses the old names for its override, the cache type, the value helper and the continue flag. Those names no longer match the renamed base-class API, so the class falls out of step with its base. It should keep the same behaviour under the new names.

ViewPropertyAction overrides a method of ViewPropertyBase. Its mode field picks what it writes: 0 sets elevation, 1 sets rotationY, and any other value sets translationY. The value comes from a helper that takes the value, the time, a cache and the view. After writing, the method returns a flag saying whether to keep running. The base API is being renamed. The override becomes apply, the cache type becomes ValueCache, the helper becomes computeValue and the flag becomes shouldContinue. TimedTransition's tracker is also switching to ValueCache, and AxisProperty's setter is becoming apply, so this is one consistent rename.

I am only renaming. I keep the switch and the three setters exactly as they are, and I do not fold the cases together. ViewPropertyBase itself, and any other subclasses or callers that still use the old names, still need a look. A test should check that each mode writes the right view property and returns the base's continue flag.